The schedule plan screen keeps a static reference to itself that is never released, so a destroyed screen can still be handed out by getInstance and held in memory. It should stop being returned once it is gone. Separately, data loading should not run before the list is ready to show it.

Right now onCreate assigns the static instance and getInstance returns it, but nothing ever clears it. Once the activity is destroyed, the field still pins it, which leaks the whole view hierarchy, and any caller of getInstance gets a dead activity. I'll override onDestroy and null the field. A bare null would be wrong if a newer activity already replaced it, for example when a new instance is launched while the old one is finishing, where the new onCreate can run before the old onDestroy. So I clear it only when instance == this, inside a lock on SchedulePlanActivity.class. I still need to check whether the assignment in onCreate uses the same lock.

Also, onCreate calls initData before initRecyclerView. If initData touches mSchedulePlanAdapter or the RecyclerView, those probably aren't set up yet. I'll swap the order so the list is built first. The class comment on the field has to change too, since it currently says nothing clears it. A test should check two things: after destroy, getInstance returns null. And destroying an older activity doesn't wipe out a newer one's reference.